The codebase is full of casts that do nothing. Values already typed by their generics or declarations still get cast: `iterator.next()` on an `Iterator<String>`, `get` on the typed `hashed_components` map, and similar calls in many classes. These redundant casts produce compiler and IDE warnings. They bury useful warnings, and they make readers wonder whether the types are really what they seem. I want these unnecessary casts cleaned out across the project without changing any behaviour, so the warning list shrinks to things that actually matter.

In this panel class, several loops walk a typed key set through an `Iterator<String>` and still write `(String) iterator.next()`. This happens when building `processes` from `processes_data`, when walking `tasks_data`, in the sort-row mouse handler, and in the sort-row refresh loop. The mouse handler also casts `hashed_components.get(name)` to `JComponent`. That cast is probably redundant because the map's value type is already `JComponent`, and the matching edits in ASJobPanel drop the same cast. Since the result goes into a `JComponent` variable, the cast adds nothing.

My approach is to delete only the casts the compiler proves redundant and leave every cast that narrows a type. The `(JSONObject) processes_data.get(pid)` and `(JSONObject) tasks_data.get(uri)` casts stay, because those maps probably return `Object` from the raw JSON API. The `(JPanel) this.hashed_components.get(name)` and `(JComponent) p.getComponent(0)` casts in the refresh loop are real downcasts and also stay. I'm leaving the `@SuppressWarnings("unchecked")` annotations on the loop variables alone. Removing them is a separate question, since the iterator is built from a raw `keySet()` on some maps, and I don't want to widen this into generics repair. I'm also not converting the iterators to for-each loops, to keep the edit mechanical.

The same cleanup applies elsewhere: iterator casts in ASClient, ASProcess and ASInitJobThread, `getItemAt` on typed combo boxes, an `(int)` on an int height, and three `String` casts on `jsonGetString`'s result. Nothing should change at runtime. The check is that the project compiles with fewer redundant-cast warnings, that existing behaviour is unchanged, and that task-panel sorting by column still toggles direction when the same header is clicked again.